The app-start test reaches the home fragment through single-letter members like F.a(), z(...) and C. These names say nothing about what the test checks. The test should use the readable fragment-manager, lookup-by-tag and "added" names the rest of the code now uses, so it stays understandable and keeps compiling.

Today the test gets the fragment manager with main.F.a(), looks up the home fragment with z(HomeFragment.class.getName()), and asserts home.C. The fragment classes and MainActivity are moving to descriptive names at the same time. These are mFragments.getSupportFragmentManager(), findFragmentByTag, mAdded and mHost, plus BackStackRecord's doAddOp, addToBackStack and commitInternal. Once the old members are gone, this test would probably stop compiling, so it has to follow.

I keep the lookup key exactly as it is, the class name. navigateTo tags the home fragment with that name, and onBackPressed searches with it too. The assertions stay the same: the fragment is non-null and added, the grid adapter holds 3 items once AppConfig.promoList reaches size 3, and R.id.grid is present. The only change is naming. LaunchTest and SettingsTest get the same renaming, and I still need to check the other tests for leftover uses of the old names.